The shopping cart screen still uses an old dialog base class and an old name for the cart-changed callback. The rest of the app has moved to the shared dialog package. The cart fragment needs to line up so it compiles and behaves like the other screens again.

ShoppingCartFragment imports BaseDialog from app.shop.mall.base and opens its delete-confirmation MessageDialog with showDialog(). Other screens, such as the VIP purchase and member pages, are moving to app.dialog.BaseDialog and calling show(), which is the standard Dialog method. So the cart's import and call no longer match what MessageDialog extends. The anonymous MessageListener here overrides onCancel and onConfirm with a BaseDialog parameter. Once MessageDialog's listener expects app.dialog.BaseDialog, the old import would make those overrides fail to match. I'll switch the import and call show(). Changing only the call site would not fix the listener signatures.

The adapter's CartListener is probably being renamed as well. oNCartListChecked() becomes onChange(double totalPrice), so the anonymous adapterListener has to override the new signature. For now I'll keep the body recomputing the pay count and price from adapter.getData(). Whether the body should use totalPrice still needs a look. A test should pin down that confirming delete dismisses the dialog, and that toggling items updates the totals.